The single-argument invoke on NavBuilderLambda names its parameter `axis0`. The name tells nothing about what the value is, and it makes the many casts in the `when (kind)` branches harder to read. The KDoc above the method also uses the name. I want the parameter to say plainly that it is the object the block configures: a NavOptionsBuilder, PopUpToBuilder, NavArgumentBuilder, HttpClient or JsonBuilder, depending on kind. Behavior must not change. Every branch should cast and configure exactly as it does today, and a wrong kind should still throw ClassCastException.

NavBuilderLambda implements `(Any) -> Unit` and dispatches on the constructor's `kind` integer. Each branch that configures something casts the single argument to the receiver that branch expects and then configures it. Some branches call popUpTo with a route string such as "invite/{code}", "shell", "login" or "splash". Some set inclusive or saveState on a PopUpToBuilder. Some mark a NavArgumentBuilder nullable. Kind 26 installs Ktor's defaultTransformers on an HttpClient. Kind 28 does nothing, and the else branch configures a JsonBuilder. The argument is currently called `axis0`, and the KDoc describes the contract in terms of that name.

The name itself is the problem. `axis0` hints at a coordinate or dimension. It has nothing to do with builders, so anyone reading a branch has to map it mentally to "the receiver being configured". Across nearly thirty branches that adds up. The fix is a rename to `target`, which fits every receiver type the class handles. I am not choosing `builder`, because kind 26 receives an HttpClient, which is not a builder. I am also not choosing `receiver`, because every branch that casts already declares a local `val receiver`, and reusing the name would shadow it and confuse readers.

I also considered a deeper restructuring: splitting the class per receiver type, or giving it a typed parameter instead of `Any`. The call sites probably depend on the `(Any) -> Unit` shape, so that is a bigger and riskier change than this task asks for. I am keeping the `Any` signature and the `kind` dispatch exactly as they are and changing only the identifier. The KDoc sentence changes to match, so it says each kind casts target to its own receiver type and that a wrong block throws ClassCastException.

The edge cases stay where they are. The else branch still catches every unmatched kind, including negatives, and casts to JsonBuilder. Kind 28 remains a no-op. The comment on kind 2 still warns that its popUpTo string must match the room destination's registered route pattern character for character. The kind 25 bottom-nav branch, which pops back to Home and restores state, is untouched apart from its cast. I will keep the existing odd indentation of the branch bodies so the rename stays minimal and easy to review.

Because Kotlin allows named arguments, I need to check whether any caller passes `axis0 = ...` explicitly. That seems unlikely for an `invoke` operator used through a function type, but it is worth a search. Any caller doing so would need updating. An override of a function type's invoke that changes the parameter name can also produce a compiler warning about mismatched parameter names, and I should confirm how the build treats that. The other affected files probably carry the same rename at their sites.

Tests should confirm that nothing moved. For a few representative kinds, invoke should apply the same configuration as before. For example, kind 0 should pop up to "invite/{code}" inclusively, and kind 10 should set nullable on a NavArgumentBuilder. Passing an object of the wrong type for a kind should still throw ClassCastException. An unmatched kind, such as a negative value, should still configure a JsonBuilder with encodeDefaults, isLenient and useArrayPolymorphism set to true.